The app's pull-to-refresh setup still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. In the default refresh initializer it configures the layout through single-letter methods such as u, q, f and s, and no reader can tell what each one does. We want the app on the current SmartRefresh API under com.scwang.smart.refresh. Every default should be set through a named method, so the startup behaviour can be read, reviewed and changed safely. The defaults themselves must stay as they are: the header height, trigger rate, max drag rate, drag rate and the enable flags.

Right now RefreshInitTask installs a DefaultRefreshInitializer through SmartRefreshLayout. It calls six boolean setters on the layout (u, q, f, b, a, t) and four float setters (s, r, e, i) with 80.0f, 0.7f, 1.3f and 0.5f. The imports come from com.scwang.smartrefresh.layout: the creator and initializer interfaces sit in its api package, and ClassicsFooter sits under layout.footer. The rest of the project is moving to com.scwang.smart.refresh, which is clear from the fragments that call finishRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. Once that happens these old imports and letter methods will no longer resolve, and even before that nobody can tell which flag each letter sets.

I will move the imports to the new layout. SmartRefreshLayout stays under layout. The three Default*Creator and Initializer interfaces move from layout.api to layout.listener. RefreshFooter, RefreshHeader and RefreshLayout stay in layout.api. ClassicsFooter moves to com.scwang.smart.refresh.footer. Then I will swap each letter call for its named setter: setEnableLoadMoreWhenContentNotFull(true), setEnableHeaderTranslationContent(true), setEnableOverScrollBounce(false), setEnableAutoLoadMore(true), setEnableOverScrollDrag(false) and setEnableScrollContentWhenLoaded(true). The floats go to setHeaderHeight(80), setHeaderTriggerRate(0.7), setHeaderMaxDragRate(1.3) and setDragRate(0.5). The order of the calls stays the same and every argument stays the same, so the visible behaviour should not change. The one real risk is pairing a letter with the wrong setter. I map each one from what the library's setters mean, not from its position in the list.

The header and footer creators, which use the application context and BallPulseHeader, keep their logic, but their interface imports have to line up with the new package. Every other user of the library needs the same import move, and I still need to check that each one compiles. The build files probably also need the new artifacts, including the classics footer module. A useful test is one that builds a SmartRefreshLayout after this init task runs. It should check that the header height is 80dp, that auto load-more is on, that over-scroll bounce is off, and that the rates match.